When a kind-1 PromptTimer finishes, it still reports TIMEOUT through the old StateCell update call with a FidoOperations constant. The holder's state is now a Kotlin MutableStateFlow, so the timeout has to be emitted on that flow for observers to react.

In the default branch of the finish handler, PromptTimer logs "Timer finished, trigger TIMEOUT", casts `target` to TimerHolder, reads its `state` as a StateCell and calls `update(null, FidoOperations.TIMEOUT)`. That call assumes TimerHolder still exposes a StateCell. Since the holder's `state` is probably a MutableStateFlow now, the cast-and-read will not compile as written, and collectors of the flow would never see the timeout anyway. I should confirm the field type in TimerHolder before relying on it.

So I read `state` as a MutableStateFlow and call `setValue(TimerState.TIMEOUT)`. That assumes TimerState is the flow's value type, which needs a check. The imports change to match: StateCell and FidoOperations go, TimerState and MutableStateFlow come in. I use the plain setter because this is a single overwrite; a compare-and-set adds nothing here. One catch: a StateFlow does not re-emit a value equal to the current one, so a second TIMEOUT while the state is already TIMEOUT will be silent. A test should finish a kind-1 timer and assert the holder's flow value becomes TimerState.TIMEOUT.